The share callbacks in PrivilegeDetailDelegate name their integer parameter `share_media`. The name is snake_case in Kotlin code, and it doesn't say what the value is. The value picks which share target was used: WeChat chat, WeChat Moments, QQ chat, and so on. The parameter should get a clear, idiomatic name so the code reads easily. Behaviour must not change.

Inside the ShareListener object, each of onSuccess, onError and onCancel takes an Int called share_media. Each one maps it through a `when` to a readable target name: 1 is WeChat chat, 2 is WeChat Moments, 4 is QQ chat, with more branches after that. The name breaks Kotlin's camelCase convention and hides that the value is a channel code. I'll rename it to `channel` in all three overrides and update each `when` subject to match. Nothing else in the method bodies refers to it. Kotlin doesn't treat parameter names of overrides as part of the signature, so the override still matches ShareListener. Named-argument calls could be affected, but the callers probably pass arguments by position; that still needs a quick check.

The three `when` blocks are duplicates. Pulling them into a shared helper is tempting, but that would be a refactor beyond a rename, so I'll leave it for now. This change is part of a wider cleanup of unclear local names elsewhere, such as `with` becoming `width` and `p1`/`p2` becoming `head`/`tail`. No test is needed beyond confirming that the code compiles and each code still maps to the same label.